The warning message list never shows the warnings the server returns. After the screen loads it keeps showing the sample row ("任务[消费检查]"). Pulling down to refresh does not bring in new records, and scrolling to the end does not load the next page. People who open this screen to review risk warnings see a placeholder instead of their data. The wanted behaviour is this. On first load and on refresh, the fetched records replace whatever the list is showing. Each later page is added after the rows already shown. Pulling to refresh must not leave duplicated rows behind.

When a page of warnings comes back, WarningMessageActivity's response handlers only do bookkeeping. One path handles the empty view and sets `currentPage = 2`. The other path, when `pageListBeans` is non-empty, increments `currentPage` and calls `adapter.loadMoreComplete()` in both the `isRefresh` and the non-refresh branch. No path ever hands the records to the adapter, so whatever the adapter started with stays on screen. In `initView` the refresh layout gets a refresh listener but the adapter gets no load-more listener, so the activity's load-more callback probably never runs, however far the user scrolls.

The fix belongs where the data arrives. In the first-load handler I set the converted page with `adapter.setNewData(WarningMessageBean.of(pageListBeans))` next to `currentPage = 2`. In the paging handler the existing `isRefresh` flag decides between replace and append. If it is set, `setNewData` runs. Otherwise `addData` runs. `loadMoreComplete()` is kept in both branches. I also register the activity with `adapter.setOnLoadMoreListener(this)` so that reaching the bottom asks for the next page. I could push rows into `adapter.getData()` and notify by hand, but the adapter's own setNewData and addData already keep its load-more state and footer consistent. The empty-page `else` branches can stay as they are. Replacing on refresh is what stops a second pull from doubling the list.

The tests have to follow. The time-tab test asserts that the first row reads "任务[消费检查]". That only held because the sample row never went away, so that assertion goes. The pull-to-refresh test should pin the visible `tv_name` values to the seeded `historyData` `pointName`s, once right after start and again after the refresh settles. The second check catches both a list that never fills and one that grows on each refresh. The explicit `Screens.layout` call is probably no longer needed if the new row-collecting helper lays the screen out itself, and I should confirm that.